When a purify command is sent and the user leaves the screen before the server answers, the late success or failure callback crashes the app because the fragment is no longer attached to an activity. A late reply should simply be ignored. The same should hold for the sibling fragments.

Today both onResponse and onFailure of the purify command callback go straight to getBaseActivity().hideProgress(), and then to alert or a reload. Retrofit delivers the callback whenever the network finishes. If the fragment has been detached by then, getActivity() returns null and the first call on it probably throws. The fix is an early return at the top of each callback when getActivity() is null. Nothing on screen exists to update, and the progress indicator belonged to the departed activity.

I could cancel the Call in a lifecycle hook instead. That would mean keeping a reference to every call, and a reply can still race the cancel, so the guard is simpler. I apply the same guard to the Status, Wifi and Travel fragments. A test should detach the fragment before delivering a response or failure and check that nothing throws.